On the choose-doctor screen, the search keyword changes as soon as the user types, even though the search only runs on Enter or the clear icon. Any later reload of the list can therefore filter by half-typed text the user never submitted, so the results no longer match what is on screen. The keyword should change only when the user presses Enter with non-empty text or taps the clear icon. The order list, push and product search screens need the same fix.

Right now the text watcher on ed_search writes the trimmed text into keyworld on every edit and also toggles iv_search_delete. The Enter handler then only checks that keyworld is non-empty before calling hideInput and initData. So keyworld tracks the box, not the last search that ran. Any other path that reads keyworld, probably paging or a refresh of the list, would pick up uncommitted text. I'll keep the watcher in charge of the clear icon only, using a local trimmed string. The Enter handler will read and trim ed_search itself, and it sets keyworld only when that text is non-empty. Whitespace-only input still counts as empty and still falls into the existing else branch. I don't want to keep the watcher and add a separate "pending" field, because reading the box at the moment of submission is simpler and can't drift.

The clear icon used to rely on the watcher to empty keyworld before initData ran. Once the watcher stops doing that, onClick has to set keyworld to "" itself after setText(""). OrderListActivity and TuisongActivity have the same pattern and need the same edits. ProductSearchActivity should take the keyword inside searchData from the box. A test should type text without pressing Enter, trigger a reload, and check that the old keyword is still used. It should also check that Enter commits the trimmed text and that clearing reloads the list unfiltered.